In the live room's top bar, there is no coverage for tapping a member avatar. Tapping one should open that member's profile card. Following from the card should actually persist on the server, so that the follow shows up in the viewer's follow list. Without a test, this flow can regress silently.

The top-bar dialog tests currently cover the host and hot-list rows, but nothing covers the member avatar strip, rvTopMembers. I want one end-to-end test of that path. First, user 13800000004 enters chat10001 through callAs so that a member avatar exists. Then 13800000005 enters, and the test waits until the first avatar's view holder is bound before clicking it. The card is found through the viewer fragment's parent fragment manager under the "dialog" tag. I wait for its tvName to read "夜猫  ID:10004", which confirms the card belongs to the tapped member and not to the host.

The key assertion is that the follow is kept. Checking the button's visual state would only prove the UI toggled. So after clicking btnFollow, I poll /user/followAndFans for uid 10005 until the first entry in follows has uid 10004. This probably assumes the seed data gives 10005 no prior follows, which still needs a check. Every step uses until rather than a fixed wait, because list binding, the dialog and the network call are all asynchronous.